The bowling scene code is full of casts that do nothing. `GameState.root.owner` is cast to `BowlingScene` again and again. Entries of `pins` and `ballRack` are cast to `GameState`. `this` is cast to `RecordNode` or `Component`, and `null` is cast to `Element` when it is passed in. This noise makes the logic hard to read and review, and it hides which casts actually matter. I want every cast that is a no-op taken out of this scene class, and out of the related classes that use the same patterns, with no change to behaviour and no change to which methods get called.

The scene reaches the owning scene through `GameState.root.owner` all over the place: to dispatch events, get the overlay, read `score`, reach `resources.getChild(50, true)`, and push onto `stages[2]`. Almost every one of these accesses is wrapped as `((BowlingScene) GameState.root.owner)`. Elsewhere the code already calls `GameState.root.owner.setFocus(...)` with no cast, which suggests the field is already typed as the scene class. If so, every one of these casts is a no-op. The same seems to hold for `((GameState) pins[pin])` and `((GameState) ballRack)`, and for `((GameBoard) match.cells[match.current].frame)`. They look like the declared types, though I still need to confirm each declaration before I drop the cast.

Most of the rest are upcasts of `this`: `(RecordNode) this` passed to `addStage` and `removeStage`, and `(Component) this` passed to `setFocus`. An upcast to a parameter's own type changes nothing at compile time or at run time, as long as the scene really is a subtype of that parameter type. For `RecordNode` that is probably true through the `Element` hierarchy, but I should check it rather than assume it.

The subtle cases are the `null` arguments: `attachTo((Element) null)` on `exitButton`, `backLayer`, `titleLayer`, `subScene`, `frame` and `parent`, and `setListener((Listener) null)` over in `GameState`. A cast on `null` is one kind of cast that can choose between overloads. If `attachTo` or `setListener` has more than one overload that takes a reference type, a bare `null` either becomes ambiguous and fails to compile, or quietly binds to a different method. Before I strip these I need to confirm that each of those methods has a single applicable signature on the relevant receiver types.

That same concern is why I am not removing casts blindly. `GameState.root.owner.setFocus((Component) nextButton)` keeps its cast, and so does `root.owner.setFocus((Component) scene)` in `GameState`. Whether they are needed is unclear to me, so I leave them alone rather than risk picking a different `setFocus` overload. I also keep the casts that are real downcasts, such as `(Element) node.get(4)`, `(Button) node.get(164)` and `(Button) ...get(100 - index)`, and `(DataStream) progress` passed to `load`. The first of these narrow the return type of `get`, and the last might pick an overload. Only casts whose removal provably yields the same static type and the same method are in scope.

The same cleanup belongs in the classes that share these patterns. In `GameState`, that means the `(BowlingScene)` casts on `root.owner.getOverlay()`, the null casts in `setListener`, and `labels = (String[][]) null` in the initializer. In `SceneNode`, it means the self-type casts on `other` and `node` in the copy paths. Other classes probably contain the same idioms and should get the same pass, so the codebase reads consistently.

The main check is that everything compiles cleanly with no new ambiguity errors. Beyond that, the strongest test is that every call site resolves to the same method descriptor as before. Comparing the compiled method references, or simply replaying a game round, should show identical behaviour. That covers pin state updates, the overlay and replay frame display, dialog dispose and resume, and save-data loading into `score`, `profile` and `replays`. Any difference there would mean a removed cast was steering overload resolution and should be put back.